The devices tab misbehaves after normal use. Every time its view is rebuilt, for example by switching to another tab and back, another background refresh loop starts, and the old ones never stop. Beacon frames other than iBeacon or Eddystone-UID, such as Eddystone-TLM, get into the list as rows with nothing useful on them. Long-pressing a row that has no UUID goes into the whitelist path anyway. The scan callbacks also change the device list while the UI copies or clears it. The tab should run exactly one refresh loop, list only rows it can display, and ignore long-presses on rows without a UUID.

Right now onCreateView starts an anonymous Thread running mRunnable and keeps no reference to it. That runnable loops forever. It sleeps 3000 ms, then posts a message to mHandlerRefresh unless stopSearch is set. If it is interrupted, it only prints the stack trace and carries on. onStop pauses scanning through stopSearch, but nothing ever ends the thread. Each time the fragment's view is recreated, another loop is added, and each one keeps asking for scan rounds on its own schedule.

I want the thread's life to match the view's. I'll keep the thread in a field, start it in onCreateView, and interrupt it in a new onDestroyView override. The catch block then returns instead of swallowing the interrupt. If the interrupt arrives during the sleep, it ends the loop at once. If it arrives between the sleep and sendMessage, the interrupt flag stays set and the next sleep throws right away, so the loop still exits within one pass. onStop and onStart can keep using stopSearch for pausing, because that is a separate concern. onDestroyView only runs after onCreateView, so the field is always set by then. I could rework the refresh into delayed handler posts, but a reference plus an interrupt fixes the leak with much less change.

In addDevice, the code fills a DeviceInfomation for iBeacon and for the branch that sets a namespace UUID through EddystoneUtils.getNamespaceUuid. Any other frame type falls through to the add-and-sort block and the handler message. So a TLM frame probably becomes a row with nothing set, which is just noise. A new else branch will return early. Because it returns before the try block, no refresh message is sent for such a frame, which is fine since nothing changed. The comment saying the message is still sent after failures in that block still holds for frames that reach it.

The long-press handler reads mDevices.get(position) and goes on to compare and store its UUID in uppercase. A row without a UUID, such as an Eddystone-UID entry, would reach that code with null and probably fail. I'll return early when getUuid() is null. That means no toast, no database write and no broadcast. The comment will note that only iBeacon rows have a UUID to store.

addDevice runs from scan callbacks, while the adapter's update clones devices and clearDeviceList clears devices, myDevices and mDevices from UI events. I'll make addDevice a synchronized method, which locks on the fragment. The clone and the three clears will lock on DevicesFragment.this, the same monitor. I'll keep notifyDataSetChanged outside the lock so the lock covers only the list work. Synchronizing on the fragment means no new lock object is needed.

Tests should check several things. A TLM frame placed before real beacons gives no row and does not stop the later rows from appearing. Long-pressing a non-iBeacon row shows no extra toast and leaves the whitelist at one entry. Switching from the devices tab to another tab and back leaves exactly one live thread whose stack is inside DevicesFragment.